Typing a new nickname over the old one does not save reliably. When a user selects the whole old nickname and types a new one, the whole new nickname should be stored. If the new one is too long, it should be cut to the field's limit, not garbled or lost. Separately, the follow list and the fans list, and probably the recharge screen's balance, can stay empty when the server answers before the screen's window is up. That data should appear whenever it arrives. These are everyday paths, and they fail quietly.

The current `edit` helper in the personal screens test fills `content_edit` with `setText`. That is not what a user does, so it never touches the path that goes wrong. A user selects the old text and types over it. The keyboard then sends the new text through an input connection as one replacement of the whole selection. Any length handling on the edit screen, such as a watcher or a filter, sees that replacement with different start, before and count values than a programmatic `setText` gives. That is probably where the saved nickname goes wrong. I'm changing the helper to call `selectAll` and then commit the text through `onCreateInputConnection(new EditorInfo())`, so every test that edits a field goes the way a keyboard does. I still need to look at how the edit activity enforces its limit and make it handle a replaced selection correctly.

The new nickname test pins both sides. "Harbour Lark" must come back from `myInfo()` unchanged. "A nickname far too long" must come back as exactly "A nickname far too l", which means a clean cut at the limit with nothing extra dropped or kept.

The lists test covers the other report. One user follows "star" and "fan" follows me. Then `AttentionFansActivity` is built and only created, once with `open_flag` 0 and once with 1, so the answer arrives before the window is attached. Each `rv_refresh` adapter must reach exactly one item. The screens probably apply answers only once they are attached or resumed, so an early answer is dropped. That needs to be fixed in the activity itself rather than by waiting in the test. The recharge balance gets the same kind of check in its own test. The block label in `PersonalMainActivity` now uses string resources, so its tests can compare against `li_to_black_p` and `li_to_black_n`.